The parameter names around the gambit/remind span building mislead readers. In CommentVM, the text to be styled is called `highlightFont`. The callers in DynamicDetailActivity and IdeaListDialogFragment pass arguments under names like `type`, `medals_ids`, `articleStatus` and `mapGambit`, which do not match what they hold. Maps holding @-mention ids are called `mapGambit`, and ChatRoomEditText's delete indices swap "start" and "end". The names should say what each value really is, so the code is easier to read and future edits do not pass the wrong map. Behaviour must not change.

In CommentVM, getGambitSpannableStringBuilder takes a text size, a remind map, a gambit map and a string called `highlightFont`. That string is the plain text the builder is created from and searched with indexOf for each map key. It is not a font. I rename it to `content` everywhere it appears: the builder construction, both search loops, and the fallback return when both maps are empty. The body's logic stays as it is. The search still resumes at the end of each match, so overlapping occurrences are still skipped, and both maps must still be non-null.

The callers are where the naming most needs fixing. DynamicDetailActivity calls its arguments `type`, `medals_ids`, `matches_ids` and `title`. IdeaListDialogFragment uses `articleStatus`, `mapGambit`, `mapRemind` and `mContent`. It passes mapGambit into the remind slot, which reads like an argument-order bug. I rename the overrides in both files to textSize, remindMap, gambitMap and text, matching the view-model signature. Because the order is unchanged, no value moves. The callback interface declaring this method probably uses similar names, and I need to check it and keep it consistent.

The same cleanup applies elsewhere. CommentDialogInputFragment's `mapGambit` holds @-mention user ids, so I rename it `mapRemind`, including in the draft comment. In ChatRoomEditText, `mapGambit` becomes `mapAit`. The removed range really runs from start + after to start + count, but the code names these endIndex and startIndex the other way round. I swap the names, and the parameter order of delEmojicon with them, so every call still receives the same values. A test should confirm that spans and emoji deletion behave exactly as before. For example, deleting the end of an image span should still cut back to the span start.